The currency list formats the exchange rate with a different number helper than other money screens, which use DBAsync.numberFormat. Amounts should look the same everywhere, and this adapter should stop depending on the server utilities package for display formatting.

Right now MyAdapterCurrencys builds the rate label from ToolsBase.toDisplayNumber(objects.exchangerate), a space, and the company's currency symbol, whenever MyLogin's company is set. When there is no company, it clears the label so a recycled row shows nothing stale. In MySubSalesView the in and out sums already go through DBAsync.numberFormat. Only the balance there, along with a few other views, still uses ToolsBase. That is probably why the same kind of figure can render differently from screen to screen.

I am switching the call to DBAsync.numberFormat and swapping the import for obronor.com.DBAsync.Base.DBAsync. The null-company branch and the symbol suffix stay as they are. I am not changing ToolsBase itself, since other callers may still rely on it. The other views that still call it need the same swap. A test should check that a given exchangerate renders exactly as DBAsync.numberFormat does, followed by a space and the symbol, and that the label is empty when company is null.